The remote request classes, MarkTicketAsSpam among them, take a bare ZDCallback and then force it into a Retrofit callback with an unchecked `as Callback<Any>` cast before enqueueing. Nothing says what result type a caller will receive, and a mismatch surfaces only at runtime. Callers should get callbacks typed to each operation's result, checked at compile time, with the unchecked casts gone.

Right now MarkTicketAsSpam holds errorCallback and callback as plain ZDCallback. In setOAuthToken it builds the auth header, puts ids and isSpam into one body, and enqueues markTicketAsSpam with `callback as Callback<Any>`. That cast is the only thing tying our callback to the Retrofit call's response type. It compiles, but the type says nothing about what a caller will receive, and a wrong callback fails only when the response arrives. The cleanest fix is to make ZDCallback generic and type each request class with its result. This endpoint returns no body, so I'll use ZDCallback<Void> for both errorCallback and callback. Then enqueue(callback) type-checks directly and the retrofit2.Callback import can go.

This probably only works if ZDCallback extends Retrofit's Callback with its type parameter, and if markTicketAsSpam in the network interface is declared as a Call<Void>. Both still need a look. The same change has to reach every request class: ListAccounts, ListAgents and the others each get their own result type, such as ZDAccountsList. At the same time I'll switch to the extension form headers.addHeaderParams(auth, orgId). Body contents stay as they are, including an empty ids list. A test should check that a Void-typed callback compiles and receives success and failure, and that the token-failure path still reaches errorCallback.